The WaveWorker callbacks use different parameter names in every subclass, and some names say the wrong thing. In the wastelands pocket fill, `condition` calls its first argument `currentNode`, and the comment says the fill spreads "out of" inactive cells. Both should say which node is which.

In the wastelands fill, `condition(currentNode, nextNode)` returns `!currentNode.active`. It tests the first argument. Across the other overrides that first argument is the candidate being expanded into. AiExtractionWorker, AiRoadsWorker, BmEmptyNodeFinder and AutoPathManager all cast it and judge it as the cell to enter. So the code really stops the fill from entering active cells. The name and the comment suggest it tests the cell being left. `onNodeReached` has the same problem: its second argument is named `nextNode`, but PathFinder stores it as `algoPointer`, so it is the node the wave came from.

I will only rename to `condition(nextNode, currentNode)` and `onNodeReached(node, previousNode)`, and fix the comment to "into inactive cells". Argument order and what is tested stay exactly as they are. Swapping the arguments in the base class instead would change behaviour in every subclass. The abstract signature and the other overrides get the same `condition` names so everything reads alike. How `apply` passes the arguments still needs a look to confirm the names are right. A test should pin that the fill never enters active cells, stops at `maxSize` with a full list, and returns an empty list when it reaches the border.